Changing the bound phone number has two steps, and today the second step depends on a code the client already holds. The first screen passes the code from the server's reply along, a resend shows it in a dialog, and the typed value is compared on the device with "验证码不一致" as the only feedback. The server now sends the code only by text message and no longer puts it in the reply. The second step should therefore send whatever the user types to the server and let the server decide. Its error message should be shown, and no dialog should reveal the code.

In UpdataPhonePresenter2 the constructor reads the code from the "string" extra of the Intent it is given. commit() compares mRootView.getCode() with that stored value. On a match it sets isRun, launches NewMobilePhoneActivity and kills the view. On a mismatch it shows "验证码不一致". The resend observer does more than it should. It copies data.getData().code into the field and shows it through showCodeDialog with an empty CallBack. The countdown only starts if that code is non-empty.

Once the reply carries no code, this step breaks completely. The extra is null, every comparison fails, and a resend never starts the timer. That is the cause. A local comparison can't be fixed while the code only arrives by text message. I could keep a local check and add a server call as well, but there is nothing left to compare against. So commit() stores the context, shows loading, and sends the typed code to the service's checkCode with "exam_v3" and "checkCode", using GSubscribeManager.CustomSendSubScribe as the other presenters do. The step moves on from a new checkObserver. Its onNext does what the old match branch did: set isRun, launch NewMobilePhoneActivity and kill the view. I keep the context in a field because the observer needs it to build the Intent.

Edge cases need some care. onNext doesn't inspect the payload, so I'm relying on CustomSendSubScribe to turn a rejected code into onError. That is probably how register and quickLogin behave too, and it's worth confirming. onError must hide loading and show e.getMessage(), so the user sees the server's own wording instead of a fixed client string. onCompleted hides loading as well. On resend, hideLoading, startJishi and countDownTimer.start() now run every time, because no code in the reply is the normal case now.

Other code has to change with this. The constructor loses its Intent parameter, so whatever creates this presenter must stop passing one. UpdataPhonePresenter no longer puts the extra and launches UpdataPhoneActivity2 directly. The service interface needs a checkCode method with this signature. Register, quick login and forget-password drop their local checks and dialogs in the same way. showCodeDialog and the CallBack and TextUtils imports may end up unused here, and the contract should get a look.

A test should run the two-step flow against the test server. A wrong code on the second screen should bring up the server's error toast and launch nothing. The code that server.sentCode returns for the phone should open NewMobilePhoneActivity. At no point should an AlertDialog with the code appear, and a resend should start the countdown.